In the action handler, the choice between opening the remote selection and search screens or showing the instructions screen first is copied in three places. When the user is connected, the prepared activity stack opens. When not, the instructions open with the remote-selection referer. The three copies can drift apart, so one path could end up behaving differently from the others. I want this decision to live in one place that all three paths share, with no change to what the user sees in either the connected or the not-yet-connected case.

Right now three branches of ActionLambda each build a TaskStackBuilder. Each adds the parent stack for ZenveZaActivity, then the selection intent, then the search intent, and then makes the same check inline. If connected is true it calls builder.startActivities(). If not, it starts InstructionsActivityNew with the "referer" extra set to RefererEvent.REMOTE_SELECTION. The three copies match word for word, but nothing keeps them matched. A later change to the not-connected path, such as a different referer or extra flags, would have to be made three times.

I'll add a small private helper on ActionLambda that takes the activity, the built stack and the connected flag, and does that branch. Each call site then ends with a single call to it. I'm keeping the stack building at the call sites and pulling out only the final decision. The parent-stack and intent setup also repeats, but the intents around each site are built from different data. One of the three sites sits inside an if-branch that rebuilds a device from stored name, adapter and IP. Moving the building as well would mean passing in more context, and I'd rather not widen this change. The helper gets a short doc comment saying that the instructions screen's button starts that same stack, which explains why the fallback exists at all.

Edge cases: the helper has to use the same Activity instance each site already has, some of which come from casting target to AppCompatActivity. The extra key and value must stay exactly "referer" and RefererEvent.REMOTE_SELECTION. A test should check both outcomes from each entry point. With connected true, the whole stack starts. With connected false, only InstructionsActivityNew starts, carrying the REMOTE_SELECTION referer.